Screens built on the base parcelable Compose activity have no common way to learn whether the soft keyboard is open. Each one would need its own listener wiring. Subclasses need one shared way to observe keyboard visibility changes while they are interested, with cleanup when they stop.

The base activity now sets the theme, hosts the abstract ContentCompose, and handles onCreate. It offers nothing about the soft keyboard. KeyboardUtils from blankj already reports soft-input height changes through a listener registered on an activity. The catch is that the listener stays attached until it is unregistered against the window. Handing subclasses the raw listener would invite leaks. So I want to wrap it in a callbackFlow: register when collection starts, send height greater than zero as true, and unregister the window in awaitClose once the collector's scope ends. It is protected, so only subclasses can use it.

Edge cases. trySend can drop a value if the buffer is full, which is acceptable for a visibility signal. Each collection registers again, and unregistering by window probably clears whatever listener is attached to it. I should check whether two collectors at once would clash. A test should check that collecting emits true and then false as the keyboard opens and closes, and that cancelling the collection unregisters the listener.